The gallery scroll listener reports a missing `binding` through an unclearly named helper, `f.o.b.e_2.h`, so failures are hard to read and trace. It should throw through the standard Kotlin runtime's uninitialized-property error instead, matching the other listeners that are moving off these helpers.

In both branches, `ScrollListener` reads `activity.binding` before it touches `newPhotoFab`. If the binding is null, it calls `f.o.b.e_2.h("binding")` and then `throw null`. What that helper does is unclear from its name, and readers have to guess that it raises an uninitialized-property error. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. That names the failure plainly and matches how the camera, folder, surface and detail listeners are being moved to the same `Intrinsics` calls.

I keep the `throw null` after each call so the compiler still sees that the branch ends. The property name passed stays "binding", so the error text should stay the same. Nothing else in the scroll logic changes. A test should pin down that a scroll event before the binding is set throws an `UninitializedPropertyAccessException` naming "binding", in both the scroll-down and scroll-up paths.